The explanatory comments in the instructions screen spell out full expressions, such as the FontWeight companion getters and the full sectionScope.align call, where related comments elsewhere, like the Bluetooth section, use short symbol names (z1.o.x for the bold weight). The mismatch makes the comments inconsistent across screens and repeats code that sits right below them. The comments on the video text weight, the Donate button centring and the thanks text weight should use the same short names as the other comments. Behaviour must not change.

This is a comments-only job. Three comments in the instructions screen restate the calls they describe. The video text comment names FontWeight.Companion.getNormal(). The Donate button comment quotes sectionScope.align(Modifier.Companion, Alignment.Companion.getCenterHorizontally()) in full. The thanks text comment names FontWeight.Companion.getBold(). The Bluetooth section comment is being moved to the short form z1.o.x for the bold weight, so leaving this file in the long form would make the two screens describe the same thing in different vocabularies.

I'll refer to the weights as o.A and o.x, and to the centring as sectionScope.b(). o.x for the bold weight matches the other file. o.A for the normal weight is probably the matching counterpart, but I should check that mapping before relying on it. The alternative is to keep the long expressions and change the Bluetooth comment back. I'd rather follow the direction the other comments are already taking than fight it, since they are changing together.

The code under the comments must not change. The x_2.a calls with mask 262139, the e.b_2.w padding of 8, the f2.h_2(3) alignment and the h5_2.b calls all stay as they are. Other comments in this file and in files I haven't opened may still use the long names, so they still need a look. No test can observe a comment change. The only thing to check is that the screen still builds and renders the same, with normal-weight video text, a centred padded Donate button and bold centred thanks text.